When a User is parceled, it loses its upload rights and its event-agreement data. A Channel handed to the broadcast settings dialog through its arguments therefore comes back with a user who cannot upload clips or auto-upload live clips, and who has no agreement time. Those three fields should survive a Parcel round trip.

User declares canUploadClip, canAutoUploadLiveClip and userEventAgreementData outside the primary constructor, next to pdLevel and pdLevelForView. writeToParcel writes the constructor fields and the group list but never writes these three. The CREATOR's createFromParcel builds the User and then sets only pdLevel and pdLevelForView in its `also` block. So anything that passes a User through a Bundle (probably a Channel in fragment arguments) gets the defaults back: false, false and null. I keep the fields out of the constructor so UserJsonAdapter stays as it is. Instead, I add them to the end of the Parcel, after the group list.

I write each flag as an Int and the agreement with writeParcelable, which can carry null. I read them back in the same order inside the existing `also` block, loading the agreement with UserEventAgreementData's class loader. I update the comment, which still says the Parcel layout is unchanged. A test should parcel a Channel whose user has both flags true and an agreementTime set, then check all three after createFromParcel.